Two composable entry points are missing from ErrorBanner: a no-argument one and a titled block taking a text and a content lambda. Restart lambdas and call sites need them. Without them, those paths cannot run. The titled block should show its text, then its content.

ErrorBanner currently ends with the spacer and skeleton-placeholder helper and has no static composable for either case. I still need to check which callers reach them. The doc notes I am writing point to DispatchFunction3 kind 4 for the no-argument one and MultiCallInvoker kind 0 for the titled block. Related code is also moving from the older project-local callback types to plain Function2 and Function1. MultiCallInvoker's default branch now casts its content to Function2, for example. So the titled block should take a Function2 for its content rather than a project-specific content type.

I am keeping the bodies minimal. showError(changed, composer) emits nothing. render casts the composer to ComposerImpl, emits a "Text" LayoutNode, and sets its text. It then invokes content with changed >> 3 & 14, which shifts the caller's flags down for the content slot. The defaults argument goes unused, and a non-ComposerImpl composer would fail the cast. A test should check four things. render emits a Text node holding the exact string. The node comes before anything content emits. Content receives changed >> 3 & 14. showError leaves the tree untouched.